Today the delivery-evaluation test submits its rating against a hard-coded parcel number that does not exist in the stub server's state. So it cannot show that an evaluation belongs to a real delivered parcel, and it never checks that a parcel still waiting for delivery is refused. The test should evaluate a parcel that was actually picked up and delivered. It should also confirm that rating a parcel not yet delivered is turned down with "The parcel has not been delivered yet". That way the rule is pinned down alongside the existing refusals.

The test currently builds its DeliveryEvaluateBody with the literal key "PNO-EV-1". It submits through pickupEvaluate, finds the saved record in the server state's "evaluations", and reads it back through evaluateInfo. It then checks two refusals: a repeat evaluation ("This has already been evaluated") and a zero star level on "PNO-EV-2" ("Please choose a star rating"). Nothing ties the key to a parcel, so the stub server apparently accepts any key. A rule that a parcel must be delivered before it can be evaluated cannot be tested this way.

I'll create the parcel through the signed-in user helper, user.parcel("Ann", 900, "pickup", "deliver"). I read its arguments as a receiver, an amount, and the stages the parcel passes through; that reading is probably right. I'll use the returned parcel number everywhere the literal was used: the body, the state lookup and evaluateInfo. For the new refusal I copy the body with the key of a parcel made with only "pickup". The expected message is "The parcel has not been delivered yet". The zero-star case keeps "PNO-EV-2", an unknown parcel, because it is expected to fail on the star check first. I'm assuming the stub validates stars before delivery, and that ordering needs a look.

The stub server's evaluation endpoint needs the delivered-state check, with the message matched exactly. The class doc comment also has to name the new refusal. The assertions should cover a successful save for the delivered parcel, the unchanged duplicate and no-star messages, and the new refusal for the picked-up-only parcel.